The aspect-ratio image view can be told to size itself against an ancestor with a given id, such as the audio playback notification. When the view sits in a layout where no ancestor has that id, it should not misbehave. It should keep the size its measure specs give it, so the same view can be reused in other layouts.

When `parentId` is set, `AspectRatioImageView` probably walks up its parents to find the view with that id and derives its size from that view's width scaled by `widthRatio`. I still need to check what happens when the walk reaches the top without a match. It likely dereferences a missing view or works from a zero width, and either way the view crashes or collapses. The sensible fallback is to leave the normal measurement alone, meaning whatever the superclass measured from the incoming specs. Throwing or insisting on the ancestor is not a good option, because the attribute only describes a preference and the view should still work in other layouts.

The test should build a real Robolectric activity and set the view itself as the content view, so the id cannot be found among its ancestors. It should point `parentId` at `audio_playback_notification` with a ratio of 0.5, measure with exact specs of 300 by 150, and expect 300 by 150 back. Separately, I am widening the track-info rotation test in `ScreenTrackInfoTest` to cover both the asset and the live rows, and to dismiss the dialog between them.